Removing a profile photo from the personal profile screen does not work reliably. Confirming "delete" in the avatar dialog, tapping retry on the delete-failed snackbar, dismissing the avatar dialog, and confirming the rating option all depend on behaviour the profile view model does not clearly provide. Users should be able to delete their avatar and see a loading state while it happens. If the delete fails, the old photo should come back and a snackbar should offer a retry. Dismissing the dialog should simply close it. These are everyday profile actions, so they must not break.

In the profile branch of FeatureActionHandler, several actions reach the view model through casts via Object. OnAvatarDialogDismiss and the OpenRating confirm cast viewModel to personalprofile.ProfileViewModelShape to call hideAvatarDialog. The DeleteAvatar confirm and the DELETE_AVATAR snackbar case do the same to call deleteAvatar. The dialog action is read by casting the state value to ProfileUiStateShape and calling getDialogAction. These casts compile whatever the real types are. If PersonalProfileViewModel and PersonalProfileContract$UiState don't implement those shapes, which seems likely but needs a look, every one of these paths fails at runtime.

I'd rather call real members than make the view model implement the shape interfaces. The casts hide exactly this kind of mismatch from the compiler. So I give PersonalProfileViewModel a real deleteAvatar, and dismissing or OpenRating calls viewModel.resetState. I still need to confirm that resetState only closes the dialog and doesn't clear more state than hideAvatarDialog was meant to. The dialog action comes from PersonalProfileContract$UiState.getDialogActionType. Its return type, profile.PreviewStrings, has an unclear name. The l.b comparisons against the INSTANCE objects should still hold, but I want to check that those objects really are values of that type. The choose-avatar coroutine moves to app.continuation.CombinedSuspendLambda with the same arguments (viewModel, avatarAction, null, 15).

The new deleteAvatar captures the current avatarUrl before starting. It emits ProfileRequest(...).deleteAvatar() in a flow, applies UiStateReducer(22) on start and UiStateReducer(23) on completion. Since onCompletion sits before catch, loading probably turns off on failure too. The catch puts the saved URL back and shows error_delete_photo with a retry action. Reducer 22 sets the snackbar action to DELETE_AVATAR, which brings a retry back into the DELETE_AVATAR case here. That reducer is applied through PersonalProfileEffectHandler step 0, a file still out of the build, so the path needs checking end to end. The other branches keep their current behaviour: CloseDialog stays a no-op, an unknown action still throws NoWhenBranchMatchedException, and OpenRating still resets before applying UiStateReducer(20).

Tests should pin down the following:
- Dismissing closes the dialog and posts no side effect.
- Confirming DeleteAvatar triggers one delete, with loading switching on and then off.
- A failed delete restores the original URL and shows a snackbar with retry, and retrying calls delete again.
- OpenRating resets the state and then applies reducer 20.
- TakePhoto still posts OpenCamera.